Every fragment screen built on the common fragment base has to write out empty versions of dozens of view callbacks (dialogs, toasts, errors, page navigation, progress and so on) that it never uses, just to compile. Activity screens do not have this burden, because their base already supplies do-nothing defaults. Fragment screens should work the same way: a new fragment overrides only the callbacks it actually shows, and the rest silently do nothing. This removes boilerplate and keeps fragment and activity screens consistent.

BaseViewFragment is an abstract class that extends FragmentWrapper and declares that it implements the BaseView contract. Today it supplies only a few members itself, with showText as an empty body near the end. Because the class is abstract, the compiler does not complain about the many BaseView methods it leaves out. Instead, every concrete fragment must implement them all: showMessage, showToast, showError, showErrorDialog, the goods, barcode, position and stock dialogs, openPage and openPageForResult, showProgress, setViewText, showCode and the rest. In practice most of those bodies are probably empty.

The root cause is that the default behaviour lives in the wrong place. The activity side, ActivityWrapper, probably already treats these callbacks as no-ops that a screen overrides when it needs them. The fragment side never got the same treatment. I want BaseViewFragment to mirror that. Each remaining BaseView method gets an empty body here, under one short comment saying they deliberately match ActivityWrapper.

One alternative is to turn BaseView's methods into Java 8 default methods. That changes the interface for every implementer, and it depends on the project's language level, so it is a wider change than this problem calls for. Another option is an intermediate adapter class, but that adds a layer every fragment would have to switch to. Putting the defaults in the existing base class means current subclasses keep working unchanged. Their existing overrides still take precedence, and any empty copies in them become redundant and can be trimmed later. The signatures must match BaseView exactly, so BaseViewFragment needs imports for CargoArea, Position, StockResponse and Warehouse next to the existing Goods.

There are a few edge cases to check. If FragmentWrapper already defines any of these names, such as dismissDialog or showProgress, my empty version would override and silence its real behaviour. I need to look at FragmentWrapper before settling on the list. There is also a trade-off: a fragment that forgets to override, say, showError will now do nothing instead of failing to compile. That is the same behaviour activities already accept. If a subclass declares one of these methods with a slightly different parameter list, it was an overload all along and now stays one, so I should watch for that too.

A test should pin down two things. A minimal concrete subclass of BaseViewFragment that overrides nothing from BaseView must compile. Calling each inherited callback on it, including the dialog and openPage methods with null or empty arguments, must return without throwing and without side effects. I would also check that an existing fragment's own override of, for example, showToast is still the one that gets called.